The data template views still call the old helper classes (UnitConverter, ChoiceIndexUtil, ItemListUtils, NoiseRatioCalc, LabelFormatterKt) and import MainActivity from its old `main` package. The rest of the module is moving onto the instrument app's own packages, its utilities, and its current spectrum parameters, so the strip line chart view no longer fits. It should format marker labels, amplitudes, centre and span text, and marker icons through the app's utilities and read the unit and delta-marker state from the app's MainActivity. What users see on the chart must not change.

The strip line view builds a text tag for each marker. In zero span the marker value is a time. It is normalised with base unit "s", which gives back a map with "size" and "value" entries, and then formatted with "#0.00". Otherwise the view picks a frequency unit for the value, converts the value into that unit, and formats it with a pattern chosen from the RBW ordinal and the unit. The amplitude is formatted in log display mode using the amplitude unit held by MainActivity, and a null value or unit from the amplitude map makes the method return an empty string. Elsewhere in the view, the centre and span captions go through LabelFormatterKt, marker bitmaps come from UnitConverter's selected and normal icon arrays, and delta labelling reads MainActivity.deltaMarkerMode.

The trouble is that these dependencies belong to a layout the project is leaving behind. MainActivity now lives under the `activity` package and exposes its live parameters as the current spectrum, a ParameterBean. SaveSettingBean is already being rebuilt on ParameterBean and the calnolor enums. Unless the view follows, the module links against two sets of helpers. That risks the chart and the dialogs formatting the same value differently.

I will map each call one-to-one onto the app's helpers. Time normalisation becomes CommonUtil.checkTimeNumber, decimal formatting becomes CommonUtil.dataFormat, the unit lookup becomes CommonUtil.getUnit, and the unit conversion becomes CommonUtil.matchFrequencyWithUnit. The RBW-dependent pattern comes from EnumUtil.getRbwPrefixDots, the marker number text from MarkerUtil.getTextTag, and the amplitude from Miscellaneous.getPowerValue using MainActivity.getCurrentSpectrum().getUnits(). The centre and span captions move to BusinessExtensionKt.transformFrequencyFormalized, the icons to CommonUtil.selectArray and normalArray, and the delta flag to MainActivity.markerDeltaState. I considered a thin adapter that keeps the old names, but DataTemplateActivity, FrequencyPoint and SaveSettingBean are already moving to the same targets. A shim would just keep the old vocabulary alive. I still need to confirm that each new helper has the same contract, especially the "size"/"value" map keys and null on failure, since the null guards rely on them.

Several edge cases have to survive the move. Every early return of an empty string must stay: a missing time value, frequency value, amplitude value or amplitude unit. The icon arrays are still indexed by list position, so the marker list must not hold more entries than the new arrays have. I will check that their lengths match the old ones. In delta mode the first marker is still labelled "MR" plus its zero-based index and the others "D" plus their 1-based number. Only the flag's source changes. The amplitude unit now comes from the current spectrum rather than a dedicated getter, which should be the same value, but it is worth a look if the spectrum can be null early in the activity's life.

Other files in the module change in step. DataTemplateActivity now uses SweepTimeInputDialog and passes the current spectrum to ParameterInputDialog. FrequencyPoint formats through CommonUtil. SaveSettingBean builds from ParameterBean using its field names, such as refLevel, detectorMode and current_sweepTimeSize. Any other references to the old packages still need a sweep.

A test should pin down the tag text for a zero-span marker, which means a time with two decimals and its unit. It should also cover a frequency marker whose decimal count follows the RBW, and the amplitude suffix in the spectrum's unit. It should check the "MR0" and "D" labels when the delta state is on, and that the centre and span captions read as they did before.